On the billing options screen, the footer links ("Contact us", "Privacy policy", "Terms") don't fit the screen width. The last link is squeezed so narrow that "Terms" wraps one letter per line. The screen also doesn't take the theme's background and text colour the way the app's other screens do. Each footer link should read on a single line, and the screen should look consistent with the theme. The billing UI test should check that "Terms" lays out horizontally.

Today BillingOptionsScreen wraps everything in a plain Box. A Box paints no background and sets no content colour, so the text probably falls back to defaults rather than the theme's onBackground-style colour. Other screens probably get that from a Scaffold. The footer is one Row with three TextButtons, centred horizontally. On a narrow width, "Contact us" and "Privacy policy" take their natural size first, and the last TextButton gets whatever is left. Text then wraps character by character, which is the tall, thin "Terms" that users see.

Switching the outer Box to a Surface fills the size and supplies the theme's background and content colour. A full Scaffold would be more than this screen needs. Surface still stacks its content like a Box, so the overlay loading indicator that follows the Column should keep drawing on top, though I'll confirm it still lines up as before. For the footer, I'd rather not shrink the text or let the row scroll. I'll turn it into a centred Column: "Contact us" goes on its own line, and a nested Row below holds privacy and terms. Two short labels side by side fit comfortably.

The test in BillingGraphJobTest already checks that all three labels exist. It should also fetch the bounds of "Terms" and assert that its width exceeds its height. That pins down the one-letter-per-line failure without tying the test to exact pixel sizes.